TaskAwaiter's suspending await registers its completion listener through `a_2.c`, an executor from `app.tasks` whose behavior is unclear. The await should not depend on that opaque reference. The listener should run directly on whichever thread completes the task, so resuming the coroutine is predictable.

Today the await handles already-finished tasks up front. It returns `task.result` or throws, with an exception taking precedence over cancellation. Only unfinished tasks reach `suspendCancellableCoroutine`, where `addOnCompleteListener` receives `a_2.c` as its executor. The comment near that call says the listener runs once on completion through that executor. It is unclear what `a_2.c` does or which thread it dispatches to, and the `app.tasks.a_2` import exists only for this one call.

I want a direct executor, `Executor { it.run() }`, so the listener runs inline on the completing thread. That seems enough here, since the listener only resumes the continuation and the coroutine's own dispatcher decides where work continues. I will swap the import for `java.util.concurrent.Executor` and update the comment. A test should await a task completed on a background thread. It should check that the result, an exception, and cancellation each reach the caller as in the completed-task branch, including exception-over-cancellation. Other uses of `a_2` probably still need a look.